The EDI 835 model classes, InterchangeEnd among them, import Smooks types from an org.valtetix package namespace. The Smooks library the project builds against publishes them under org.milyn, so these classes fail to compile or resolve. Point them at the real library packages so the EDI model builds again.

InterchangeEnd imports IntegerDecoder and EDIWritable from org.valtetix.javabean.decoders and org.valtetix.smooks.edi. Its write method also takes a fully qualified org.valtetix.edisax.model.internal.Delimiters. The Smooks artifacts on the classpath probably publish these types under org.milyn. If so, the imports don't resolve, and write no longer matches the EDIWritable contract. The fix is a package rename only: same class names, same method signature shape. I'll change both imports and the inline Delimiters qualifier and leave the encoder setup and write logic alone.

I could add a local shim or alias under org.valtetix instead, but that hides a dependency mismatch. The sibling model classes (Header, PayParty, Interchange, Ics, InterchangeStart, the trailers, the prof-service classes) change the same way, and any @see Javadoc references to org.valtetix should follow. I still need to grep the rest of the project and its config for leftover org.valtetix references. A test should compile the model and write an InterchangeEnd through Smooks with real Delimiters.